Several screens, including the ask-a-question payment failure message, pass a bare 0 as the snackbar duration to FormUtils.showBlueSnackbar. A reader can't tell what 0 means. Each call should state its duration by name, and how long the snackbars show should not change.

In BaseAAQFragment, when a payment event arrives and its screen matches PARENT_LOG_TAG, the code calls FormUtils.showBlueSnackbar with the qa_payment_failure string and a literal 0. The same literal appears at the other showBlueSnackbar call sites in the fragments around it, such as the homepage, search, tag, report-content and gallery-error paths. The number only makes sense if you know Material's Snackbar duration constants. In AskQuestionFormFragment a comment exists just to say the 0 is the duration, which shows how unclear it is.

I'll import com.google.android.material.snackbar.Snackbar in each file and pass Snackbar.LENGTH_LONG. As far as I recall, LENGTH_LONG is the constant equal to 0, so the displayed duration should stay the same. I should confirm that, and check that showBlueSnackbar hands its int straight to Snackbar as the duration. I am not defining a local constant because the library already names these values. A quick manual check that the payment-failure snackbar still shows for a long duration is enough. The now-stale comment in AskQuestionFormFragment could be reworded too.